The activities that call the backend keep their service handles in fields with numbered names such as apiService13, apiService12, apiService7 and apiService3. These names do not say which API the field holds. A reader has to go back to the declaration to learn that a field is a NoticeApi, FamilyApi or PetApi. Each field should be named after the API it holds, and behaviour should stay exactly the same.

In this activity the NoticeApi instance is held in a field called apiService13. It is created once with new ServiceFactory().create(NoticeApi.class). It is used in three places: getUserInfo when the user info loads, updateUserInfo when only avatarUrl is sent, and updateUserInfo with gender, nickName and birthday. The number in the name carries no meaning. Other activities in the same family of files use the same pattern, with apiService12 for NoticeApi, apiService5, 7 and 8 for FamilyApi, and apiService3 for PetApi. That makes call sites hard to scan. I'll rename each field after its interface, so this one becomes noticeApi, following the camel-cased type name.

This is a pure rename. The field initializers, the request parameters and the Rx chains (doOnSubscribe, subscribeOn, observeOn, AutoDispose) stay as they are. I'll keep each field's existing modifiers instead of tidying them in the same pass, so the change stays easy to review. The field is private here. Several other activities have package-private fields, so I should check whether anything outside those classes still uses the old names before I rename them. I also need to make sure every use in each file is updated, or the code won't compile. No new test is needed, but the existing user-info load and update flows should still behave the same.